In the diary greeting network call, the local that holds the session token is named `ut`. The name is cryptic and hides what is being saved when the server returns 1403 or 14033. The variable should be named so it reads plainly, with no change in behavior.

Today `networkCall` reads `UserSessionManager.currentUser.token` into a local called `ut` before it makes the `setPushDiaryGreeting` request. When the result code is 1403 or 14033, it passes that value to `UserSessionManager.persistUserInfo`. The comment above it explains why the token is read first: the value persisted should be the token this call was made with. With the short name `ut`, though, the reader has to go back to the declaration to connect the two. I will rename it `token`. The read still happens before the request, and it still happens once. The condition, the other branches and the exception handling all stay as they are.

The only reference outside the declaration is the `persistUserInfo` call, so that is the only other place to update. Related work renames other unclear locals, such as the upload log strings, for the same reason. This is a pure rename, so there is no new logic to test. At most, I would want a test that pins down one behavior: on 1403 or 14033, the token captured before the request is the one persisted.